The birthday reminder widget's date-entry handler is out of step with the current home screen code. Its holder import, logging call and adapter reference no longer match what the fragment provides. It should log the "Date Enter" click the same way the month handler does, and still update the bound holder.

Right now the handler imports AnniversaryAlarmHolder from an older location. It calls logEventSafely with named arguments event, screen, label and action, and passes fragment.dateEntryLabel as the label. It then reads fragment.quotesListAdapter to find the view holder. The sibling MonthSelectionAction now takes the holder from app.anniversary.ui and uses fragment.quoteAdapter. Its logging call is keyed on fragment.getScreenName(). The named parameters here probably no longer exist on logEventSafely, so I'll pass the four values by position: "Click Action", "Birthday reminder widget", getScreenName(), "Date Enter". I'll also switch to quoteAdapter and the new import. Keeping the names would mean guessing the helper's current parameter names.

The rest stays as it is. The log call still runs before parsing, so an invalid date is recorded too. A non-numeric date still throws NumberFormatException, which is caught. The safe cast still leaves the holder null when no AnniversaryAlarmHolder is bound at the position. A test should check the logged arguments for both a valid and a non-numeric date. It should also check that a missing holder or a null adapter causes no crash.